The reply screen's view model starts network calls (loading replies, posting a comment, liking a comment) and never keeps hold of them. If the user leaves the screen while a request is in flight, the request keeps running and its result is still delivered to the view model afterwards. That result updates LiveData and hides the progress dialog for a screen that is gone. It also keeps the view model reachable longer than it should be. In-flight requests should stop delivering results once the view model is cleared, and nothing else should change.

Right now ReplyViewModel has three request methods: GetAllReplies, PostMainComments and LikeCommentsPost. Each builds an Rx chain from getApiInterface(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each then calls subscribe with a success Consumer and an onError Consumer. The Disposable that subscribe returns is dropped. Nothing can cancel those subscriptions, and the lambdas hold a reference to the view model until the network call finishes or fails.

That is the root of the problem. When the owning screen is destroyed and the view model is cleared, a pending response still arrives on the main thread. It then runs onSuccessAllReplies, onSuccessComments, onSuccessLikeComment or onError. Those set MutableLiveData values and call ProgressDialogUtils.getInstance().hideProgress() after the view model's lifecycle is over. The fix is to keep the subscriptions and dispose of them when the view model is cleared.

I'll keep a private CompositeDisposable in this class and add each subscribe result to it. Then I'll override onCleared to clear the composite before calling super.onCleared(). I'm using clear() rather than dispose(): both cancel what is held, but clear() leaves the container usable. Either works at the end of a view model's life. I'm also keeping the container local to ReplyViewModel instead of pushing it into BaseViewModel. I haven't checked whether BaseViewModel already manages disposables or overrides onCleared itself, so that needs a look. If it does, calling super keeps its behaviour, and a shared mechanism could be a later cleanup. Each subscribe call just gets wrapped in replyDisposables.add(...), so the chains, the Consumer types and the argument order are all unchanged. That includes competition_id going before postid in CommentPostAPI and is_reply going first in RequestLikeCommentReplies.

Some edge cases matter here. A disposed subscription delivers neither success nor error, so onError won't run for cancelled calls. That means hideProgress won't be called for them either. That is acceptable only if whatever shows the progress dialog is torn down along with the screen, which I should confirm where the dialog is shown. Completed subscriptions stay in the composite until cleared. For a single screen's worth of calls that is a small cost. Calling a request method again after clearing would still work because clear() leaves the container open, but that shouldn't happen after onCleared anyway.

A test should check that after onCleared, a pending response from any of the three calls does not change replyresponse, responsecomments, responselikecomment or throwable. A controllable subject or a test scheduler that fires after clearing would work for that. It should also confirm that responses arriving before clearing still reach their LiveData as they do now.